VipItemIntentHandler no longer matches the current shared APIs. ServiceTracking now takes its action type and value under different parameter names. The favorite add and delete callbacks it receives now accept an item id that may be null. The handler's callback types and its tracking payloads need to line up with those signatures again. Favoriting and unfavoriting on the VIP detail screen should keep working and keep sending the same three tracking events with the item number.

Right now the handler declares onDeleteFavoriteItem and onAddFavoriteItem as taking a non-null itemId String. It builds three ServiceTracking payloads with the named arguments subId and value: "4" with an empty subId, "1BC1" with "favorite", and "100000255" with an empty subId. Each value is the JSON {"itemno":"$itemId"}. Those payloads are shared by the add and delete success paths. ServiceTracking's parameters are now called aType and aValue, so the named arguments here have to follow.

I'll only rename the arguments. The codes, the type strings and the JSON stay exactly as they are, so the tracking output does not change. I considered switching to positional arguments, but that would hide which slot is which and would break quietly if the order changed, so I'm keeping named arguments. The favorite callback types become String? to match the functions that are probably passed in from the view model. Widening the parameter is harmless on this side, because callers that pass a non-null id still compile. One edge case: if a null id ever reaches the string template, the payload would contain the literal "null". That is worth checking where the itemId comes from, but I'm not changing the behavior here.

Other intent handlers such as DetailIntentHandler are moving from process(MviIntent) to dispatch(MviIntent<*>), so MviStore has probably changed too. This class's override may need the same update; I still need to look at it. A test should check that both the add and the delete success paths emit the three payloads with the same codes, types and itemno JSON as before.